The Mys screens that show personal info (the dressing screen, the nickname screen, the Mys fragment and the self-info screen) each name their view callbacks differently. That makes the shared personal-info view contract inconsistent and hard to follow. The callbacks should have one uniform set of names, so every screen implements the same interface the same way.

In MysDressActivity the six overrides are named onLoadComplete, onUserData, onPtQuestion, onMsgCount, onDressUpdated and onPhotoUrl, and all of them have empty bodies. The sibling screens use yet other names for the same callbacks, such as saveNickName, onUserDataLoaded, showPtAndCoupons, showUserInfo and showPhotoUpdated. The contract interface MysContract.DressView now declares showToast, showUserData, onUpdateSuccess, showPtQuota, showMsgCount and showPhotoUrl. Every implementer has to match those names or it will not compile.

For this activity I rename each override to the DressView name and keep the parameters and the empty bodies as they are. Nothing behaves differently at runtime here, since the methods do nothing. The presenter that calls these methods probably needs its call sites updated to the new names, and that still needs checking. The same applies to the other DressView implementers. A compile of all implementers against the contract is the real check. A test could confirm that the presenter's callbacks reach showUserData and showPhotoUrl under the new names.